When the player fragment's view is destroyed and recreated (detach then attach), the old and new views both stay tied to the player, so acting on the new view also changes the stale one. Only the live view should follow the player's state.

The player UI is a fragment whose view is a PlayerControl, and it probably subscribes to the player model or state when the view is created. When the fragment is detached and reattached, a new view is built but the old one probably keeps its subscription. Then a click on the new view's prompt cancel updates both views. The cleaner fix is to tie the subscription to the view's lifecycle so it ends when the view is destroyed. Resetting state by hand on attach would leave the leak in place. The same problem probably shows up in the voice recording flow: a recreated view should not replay the send and open the email chooser again. That means one-shot events also need care, not only state updates.

The test starts the player and keeps the old view. It detaches and reattaches the fragment with commitNow, then takes the new PlayerControl from fragment.view. It clicks cancel on the new prompt and asserts three things: the views are different, the new prompt panel is hidden, and the old panel's visibility is still VISIBLE. That last check proves the old view no longer follows the model.